On the learning journey screen, nodes the backend marks as mandatory appear as optional, and optional ones appear as required. Separately, when a milestone node is completed, the path and navigation sometimes fail to advance from the node that was just completed. Both should reflect the node's real state so learners see correct progress.

When building journeyNodeInfo, I currently assign isOptional straight from it.mandatory (defaulting to false), so the flag means the opposite of its name. The fix is to negate the value. For a missing value I keep the current default of false, so a node with no mandatory field stays not optional. Renaming the field or changing how the backend model is shaped would touch more code than needed, so I only invert the value at this mapping point. A test should check that mandatory true maps to not optional, false maps to optional, and null maps to not optional.

In isMileStone, I read focusedNodePosition five separate times, including after nodeLayout.collapseFocused(). Collapsing probably resets or changes the focused index, so movePath and moveNav may get a stale or invalid position. I want to capture the position once before anything else runs and use that local value throughout. This keeps the status, showCompletedScreen and isCompleted updates and the path moves aligned on the same node. A test should complete a focused milestone and confirm that movePath and moveNav receive that node's index.